When a user changes their password with a verification code, the profile flow shows the welcome page and the new password is stored. The old login session, though, does not reliably end. The next time the app starts, the server should refuse the old token. The app should then drop that token and take the user to the account welcome page, so they are never left in a half-signed-in state.

The current profile test, passwordIsChangedByCodeThenTheWelcomeIsShown, only checks two things: that UserWelcomeFragment appears after the code-based change, and that the user's password is "newpass456". It says nothing about the session. The token saved in AppPrefs stays in place, and nothing checks what happens on the next launch. The behaviour I want is that the server invalidates the token when the password changes. On the next start, MainActivity's token check gets a 401, clears AppPrefs' token and routes to the account welcome page. I could clear the token locally at the moment of the change. But relying on the server's refusal means one startup path handles any token revoked elsewhere, so I keep the old token after the change and assert that it is unchanged.

Probably the fake backend in the test base needs to revoke tokens on a password change. The startup handling of 401 also still needs a look to confirm it clears the token and opens the welcome page. In the test I record the token right after opening the profile. I call clearNextStartedActivities before building MainActivity, so followToAccountPage follows the activity that this start launches. I then wait until the token is empty and check for UserWelcomeFragment.